Several view-visibility calls in LiveDataObserver pass bare integers, such as setVisibility(0) and a ternary choosing between 8 and 0. Comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when editing. The visibility calls should use Android's named View visibility constants, and the comments that only decode those numbers should go. Behaviour must stay exactly the same: the completed view, the theme-save controls and the detail loading bar should show and hide as they do today.

Today the observer sets visibility in three places. In the sound progress branch it makes completedView visible with setVisibility(0) only when the progress is exactly 100, and nothing there hides it again. In the theme-save status branch, APPLY shows tvTorraZoSaveApply with setVisibility(0). Any other status, null included, shows bgAdView and tvAdUnlock the same way, and ViewUtils.hide handles the hiding. In the theme detail branch the loading bar gets a ternary of 8 or 0 from the unboxed Boolean. The code works, but readers need the comments to know what 0 and 8 mean.

I will swap each literal for the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. Those constants carry exactly those values, so the compiled behaviour does not change. I could instead route everything through ViewUtils, since the file already uses ViewUtils.hide. But I only see the hide helper used here. A possible show helper, and whether hide means GONE or INVISIBLE, would need checking first. Using the constants directly is the smallest change that cannot shift semantics. View is already used as a type in this file for loadingBar, so its import probably exists already, though I'll confirm.

The comments change along with the code. I will drop the "0 is VISIBLE" and "8 is GONE and 0 is VISIBLE" notes. I will keep the facts that still matter: completedView is revealed only at exactly 100 and never hidden in that branch, and a null Boolean throws on unboxing. I am deliberately not changing that null handling. This is a readability pass only. The same cleanup applies in WallpaperSetAsFragment, where literal visibilities become named constants (INVISIBLE included) and SDK_INT >= 24 checks become Build.VERSION_CODES.N. Other files with similar literals are worth a sweep too.

Tests should pin the unchanged behaviour. A progress of 100 makes completedView VISIBLE, and 99 leaves it untouched. APPLY versus a non-APPLY or null status toggles the right views. The loading bar goes GONE for false and VISIBLE for true.